The stories list row does not build cleanly. Its circular-ring backgrounds depend on a drawable helper imported from an unclear `isFromCourse` package. The story resource ids it reads are not defined alongside the SDK's other drawable ids. Its nugget callback also does not match the listener's signature for a missing nugget. Circular story items should build and show the consumed or pending ring using standard Android resource loading.

Right now `StoriesListViewHolder` sets `itemBackground.background` only when `circular` is true. It chooses `storyConsumedBackground` when `nuggetConsumed` is set and `storyPendingBackground` otherwise, and loads both through `ImageDrawableUtils.getDrawable` from the `isFromCourse` package. That helper's package name is unclear, and I don't want the stories view relying on it. `AppCompatResources.getDrawable(context, id)` does the same job, handles vector drawables on older API levels, and is already available to an AndroidX project. So I'll switch to it instead of adding another helper. The ids also have to exist: I'll add `storyConsumedBackground` and `storyPendingBackground` to `DrawableIds`, pointing at `story_consumed_background` and `story_pending_background`. Those drawable files still need a check that they are in res/drawable. The non-circular path stays as it is and keeps the layout's default background.

The anonymous `StoryDataHolder.StoryNuggetListener` overrides `onFeedSuccess(storyNugget: StoryNugget)`. The listener probably declares the parameter as nullable, so the override must take `StoryNugget?`. That value then goes on to `bindNuggetData`, which I still need to check handles null without crashing. A test should pin down which drawable is picked for consumed and pending circular items, that non-circular items are left untouched, and that a null nugget from the callback does not throw.